The product add/edit dialog code is cluttered with explicit casts on every view it reads from the binding: the root is cast to LinearLayout, the title and currency prefix to TextView, the name and price fields to EditText, the close button to ImageButton, and Cancel and Save to Button. Those casts add nothing except noise and a chance of a wrong cast if the layout changes. I'd like the dialog to use the binding's views directly, so it reads cleanly and picks up layout changes through the compiler. Behaviour stays the same: prefilling, validation, focus and button handling.

Right now the dialog inflates its layout through a view binding and then reaches into it with a cast at every use. When it builds its view it returns binding!!.root cast to LinearLayout. During setup it sets the currency symbol on tvCurrencyPrefix and the add/edit title on tvDialogTitle. In edit mode it prefills etProductName and etProductPrice from the "product_name" and "product_price" arguments. It then attaches one MultiTextWatcher to both fields, wires btnClose and btnCancel to DialogDismissListener and btnSave to ActionClickListener, and focuses the name field when not editing. updateSaveButtonState reads both fields again, and each of those reads is wrapped in a cast.

A generated binding already exposes each view with its concrete type, so these casts are redundant. They are either no-ops or hide a mismatch that would only surface at runtime as a ClassCastException. Removing them lets the compiler check that each property really has the API being called. If someone later changes the layout so btnClose is no longer an ImageButton, the code still compiles as long as setOnClickListener exists, which is what we want.

I'm not adding a local val for the binding or changing the binding!! access pattern, even though the repeated !! invites it. That would widen the change beyond cleanup, and the nullability handling of binding around the dialog lifecycle probably deserves its own look. The root return is the one place where the declared return type matters. If the method is declared to return LinearLayout and the root type in the binding differs, compilation will tell me, so I should confirm the layout's root element is a LinearLayout.

I need to watch the edge cases carefully. updateSaveButtonState keeps its logic unchanged: it trims the name, and it trims the price and parses it with toBigDecimalOrNull. Save is enabled only when the name is non-empty and the price is greater than zero, and alpha is 1.0f when valid and 0.4f otherwise. The null-safe text?.toString() ?: "" stays as it is. Once the casts are gone, imports for TextView, EditText, ImageButton, Button and possibly LinearLayout may become unused. I should check whether anything else in the file still needs them before dropping them.

A test should pin down behaviour rather than the cleanup itself. Edit mode prefills both fields and shows the edit title. Add mode focuses the name field. Save is disabled for a blank or whitespace-only name and for prices like "0", "-1" and "abc", and enabled for " 2.50 " with a non-empty name. The alpha switches between 0.4f and 1.0f to match.